When a game sends a group request, nothing sets the game's callback on the request or routes it to the processor center registered for its group. Requests therefore never reach the group's pages, and the game gets no answer. Each request should reach its group's center, which can then reply through the game's callback.

GameGroupHandler keeps a map, mGroupCenters, from group id to a processor center. The notifier answers a request by calling callBack on the request and then clears it, so a request with no callback attached can never reply to the game. I need one step that takes the parsed request and the game's IComGameCallAppCallBack, sets callBack, and passes the request to mGroupCenters[groupId]. I am writing it as a small inner Runnable, GroupDispatchTask, so the caller can run it inline or post it to an executor without changing the logic.

Two edge cases matter. Parsing can return null, so I log "parse obj error!!!" and stop. The group can also have no center, so I log the missing center instead of failing. A null groupId is looked up as an empty string. The callers that build this task still need a look. A test should check that a valid request gets its callback and reaches the matching center, and that a null request or an unknown group only logs.